The paged text screens (the one with the version string and the other one that pages text) count their pages wrong. When the number of wrapped lines is an exact multiple of nine, the counter shows an extra empty page at the end. Some text can also drop off the last page. The page count and the pages drawn should always match the real text.

Today `frameCount2` is the last page index and is set to `textLines[0] / 9`. Each page shows 9 lines starting at `animFrame3 * 9`. With exactly 18 lines that gives index 2, so a third page with nothing on it. Using `(textLines[0] - 1) / 9` gives the index of the page that holds the last line. The existing comment's example still holds: 20 lines gives 2, so three pages. With zero lines, Java integer division truncates toward zero, so the result is still 0 and a single page.

The second cause is in the draw pass. It re-splits `currentText` at width 108, but the page count came from a split at width 123. A narrower width probably wraps into more lines than were counted, so the last lines can fall past the final page. I'll make the draw pass split at 123 as well, so counting and drawing use the same line breaks. I'll also reword the comment there to match.

A test should check that 9, 18 and 20 lines give 1, 2 and 3 pages. It should also check that the last line of a long text can be reached on the final page.